Unsent valuation drafts can be saved under the wrong cache key. Every subclass's onCreate overwrites the static CACHE_KEY and CACHE_USERID_KEY, so when several of these screens exist at once, one screen's draft can land in another screen's slot and clear the wrong entry. Each screen should save only to its own key.

In AbsCreateValuationActivity, CACHE_KEY and CACHE_USERID_KEY are static. onCreate sets them from getClass().getSimpleName(), plus "_" and the user id when a user exists. Because they are shared, the subclass created most recently wins. saveCacheBean then puts the JSON of localBean under CACHE_USERID_KEY and removes CACHE_KEY. If another subclass was created after this one, the save and the removal both hit that other class's entries.

Turning the fields into instance fields would be a wider change, and other code may read them statically, so that still needs checking. Instead I'll have saveCacheBean build both keys locally from its own class name and user, using the same rules as onCreate. With no user, the onCreate lines shown don't assign CACHE_USERID_KEY, so I fall back to the plain class key. I also need to reword the onCreate comment. A test should open two different subclasses, save from the first one, and check that its own keys are written and removed, not the second one's.